Killing a Rush Creeper with a bow gives the attack block no points, even though the player clearly earned the kill. Only melee kills count today. This creeper is also silent when hit, because its hurt sound name is misspelled. Arrow kills should score like melee kills, and the creeper should play an audible hurt sound.

In `func_70645_a`, the death handler checks `source.func_76364_f()` against `EntityPlayer`. That method seems to return the direct damage entity. For an arrow, that is the projectile, not the shooter, so the iteration over `field_72996_f` never runs and the first attack block is never credited. I am switching to `func_76346_g()`, which seems to return the entity the kill is credited to, so a player's arrow counts too. A `null` from either method just fails the `instanceof` test, so environmental deaths still award nothing. `func_70621_aR` returns "mob.creeeper.hurt", which has a typo. I am replacing it with "mob.creeper.say", the creeper's sound.

The same direct-source check appears in the Virus, Reverse, Magical and base Takumi creepers, so I am changing them together to keep scoring consistent. The Magical creeper also has the misspelled sound. Tests should pin three cases: a player arrow kill credits points, a melee kill still does, and a kill by a mob or environmental damage credits nothing.